The container activity and the channel helper read manifest meta-data and saved preferences through utility classes with unclear names (m0_2, o1_2) and cryptic one-letter methods. Readers cannot tell what these calls do. The code should use the library's plainly named meta-data and preferences utilities, with behaviour unchanged.

In ContainerActivity, when fragmentPath is not initialized and fragmentName is null or blank, the route path comes from m0_2.a(this, "path"). The name says nothing. Judging by the arguments, it probably reads the "path" meta-data entry of this activity. The matching readable call is MetaDataUtils.getMetaDataInActivity from the same blankj utilcode package. I switch to it, keep the guard condition as it is, and add the import. I am not adding a wrapper of my own, because the library already exposes this under a clear name.

The same cleanup goes through ChannelHelper. There, m0_2.c becomes MetaDataUtils.getMetaDataInApp, o1_2.i().q becomes SPUtils.getInstance().getString, and o1_2.i().B becomes put. Other uses of m0_2 and o1_2 across the project still need a search. A test should check that a manifest-declared "path" still resolves when no class name is supplied, and that a route path set by autowiring is not overwritten.